The login-flow panels carry misspelled and vague names that make the code hard to read and search. Examples are a country-picker helper spelled "showCountryCod", a countdown value called "tiem", throwaway locals such as "en", "r" and "layout1", a duplicated mobile check, a bare 400 status code, and redundant casts before view animations. The goal is clearer names and tidier expressions across these panels, with the same behaviour everywhere: the same pickers, the same countdown, the same toasts and the same animations.

In the forgot-password panel, a debounced tap on mCountryCode calls showCountryCod, which sizes a CountryCodePanelPop from mInputMobileFrame's width, or 0 if that is absent. onVerifyCodingPars reads "time" from the response into a value named tiem. It falls back to lk_base_waiting_time, flips the two buttons' clickability and starts the timer. I rename the helper to showCountryCode and the value to time, and leave the rest of that logic alone. The mobile auth panel has its own private helper with the same misspelled name, and I rename it and its call site separately.

enterInAnim safe-casts mPreView and mContentView to View before calling goneAlphaAnimation and visibleFromLeftAnimation. I drop those casts and call the extensions directly on the nullable receivers. That only compiles if the extensions accept those declared types. mContentView is probably already a ViewGroup, since other panels call addView on it. ViewPanelView still needs a look to confirm it is a View, or that an extension covers it. If it is neither, the cast has to stay.

In the sibling panels the work is the same kind of cleanup. I give locals and lambda parameters meaningful names, and turn the single-expression helpers into expression bodies. The duplicated checkMobile() && checkMobile() never toasts twice, since && skips the second call when the first fails, so I reduce it to one call. The literal 400 becomes AuthInfo's named constant, which has to exist with that value. Checks should cover compilation, that the country picker still opens once per debounced tap, and that the countdown still falls back to the waiting-time resource when "time" is missing or not a number.